A new test for the score/stave screen has to start from a book that is already downloaded and open on the phone. The steps for that (download the book from its online page on Wi-Fi, then open the local copy) exist today only as a private helper inside the local book details test. They should be reusable from any test, so the stave test doesn't have to copy them.

Right now BookLocalDetailsActivityTest holds a private static `downloaded(bookId)` helper. It builds the BookOnlineDetailsActivity_ intent with the book id and a null bookInfo, sets up that activity, and idles the main looper. Then it clicks the `downLoad` button, calls `BookScreens.deliverDownloads()`, and clicks `downLoad` again. Finally it builds and sets up BookLocalDetailsActivity_ from the activity the online page started next. Wi-Fi is turned on separately in that test's `setUp` through `BookScreens.onWifi()`. The new StaveActivityTest needs the same starting point for book 14, and copying the helper would spread the sequence across test classes.

I'm moving the helper into BookScreens as a public `openDownloaded(int bookId)`. BookScreens already holds `onWifi` and `deliverDownloads`, so the helper belongs there. I'm folding the `onWifi()` call into it so callers can't forget it. The old test's `setUp` then no longer needs to call `onWifi()`, and its two tests call `BookScreens.openDownloaded` instead of the private version. This also lets me drop that test's now-unused Intent, Robolectric and RuntimeEnvironment imports. BookScreens needs new imports for the two book activities and ActivityController.

The behaviour should match the old helper exactly. The check is that the gold-bean tests still pass unchanged, and that the stave test can open a score from the returned activity.